The remote config loader is awkward to use and test. Its response model lives in a package that doesn't fit what it is, and the loading call has a vague name. Callers such as the Predes identity and the banner manager should share one clearly named entry point and one response model. Then loading behaviour can be covered by Robolectric tests.

PredesIdentity builds a ParseConfigLoader from its config and calls load(c), then subscribes. Each emitted response is stored in settings before the Parse queries are built. The response type is imported from the remote.model package, while AdBannerManager imports an AdResponse from backend.model. That leaves the Parse config JSON represented in more than one place. I'm moving the response into a data.model package as a plain model holding enabled, the ranked ads, the Store's apps and the Predes schema. I'm renaming the loader's entry point to fetchConfig so it says what it does. The new model's getRankedAds() lazily creates an empty list when ads is null, so callers can iterate without a null check.

Here I only switch the import to the data.model AdResponse and call fetchConfig(c). The subscribe body stays the same, so settings keeps the same role as long as the getters PredesIdentity uses exist on the new class. I still need to check that. The banner manager switches from ConfigProvider to ConfigStore as well. Tests should pin down four cases: fetchConfig emits the seeded file's content, an unknown class gives a disabled, empty response, and both an already-synced state and a missing network emit an empty response.